The export runtime drops or mixes up data in several places. Every dataset object and template stored for a report set gets the same map key, so each one replaces the one before it and only the last survives. Asking for any report property always returns the page background value, whatever property was requested. External links with no linked info crash the export. Link targets or URLs containing quotes or other special characters produce broken HTML and broken onclick handlers. Each stored object should stay retrievable, property lookups should honour the requested name, and link markup should stay well-formed.

Right now `putDSObject` builds its key as "s" plus `rptSetId` plus "_d", and `putDSTemplate` does the same with "_o". Nothing in the key tells one object from another, so within a report set every `dsObjectMap.put` and `dsTemplateMap.put` overwrites the previous entry. I'll add a `keyIndex` counter to the instance and append `keyIndex++` to both keys. One shared counter is enough, because the "_d" and "_o" prefixes already keep the two maps apart. The counter never resets, so keys stay unique for the life of this runtime info even across report sets. Anything that later looks these entries up by key needs a check: it probably has to learn the indexed form, since the old fixed key no longer exists. `getReportPropertyInfo` takes `propName` but passes the literal "PageBackground" to the service. That looks like a leftover, so I'll pass `propName` through.

In the external-link branch, `communicator.getLinkedInfo(indexS)` can return null, and calling `indexOf(":")` on it throws. I'll treat null as an empty link and skip the "http://" prefix in that case. Otherwise an empty value would become "http://".

The anchor markup concatenates `target` and `externalLink` straight into double-quoted attributes. The onclick path goes through `ExportHelper.wrapKeyValuePair`, which probably does no escaping of quotes inside the value. A quote or apostrophe in either string therefore breaks the generated HTML or the JavaScript string literal. I'll escape values for the JavaScript string context first and then escape the whole onclick value for the attribute, writing the attribute myself so I control the quoting. That needs `escapeAttr` and `escapeJs` helpers in this class. The order matters: JS escaping goes inside, attribute escaping outside.

Tests should cover several cases. Two objects put in a row both stay present under distinct keys. A property lookup returns the requested property rather than the background. A null linked info renders without an exception. A target containing quotes yields well-formed attributes and a valid onclick.